The Hilt base class for the buy-confirmation dialog no longer lines up with the dependency-injection setup the rest of the app uses. It relies on its own binding base type, its own component-owner interface, its own context wrapper and its own precondition and context helpers. Its injection also casts the component to a dialog-specific type and asks it for a strings provider in a way the real application component does not support. The dialog base should compile against the same Hilt and data-binding types as the other fragment bases, and its stringsProvider should come from the shared application component.

Right now HiltBaseViewFragment is parameterised on LayoutBinding and implements ComponentOwner, whose accessor is getComponent(). It holds a ComponentContextWrapper built directly with its constructor, reads a flag from ContextUtils.isGetContextFixDisabled, and guards re-attachment with StateChecks.checkState. Injection runs in two places, the inject path and onAttach, and both use the injected flag so it happens only once. Each path casts the component to ConfirmBuyComponent, casts that again to AppComponent, and reads appComponent.stringsProvider(). The neighbouring bases, such as the rewards fragment base and the success-buy dialog base, are being moved to ViewDataBinding, GeneratedComponentManager, FragmentComponentManager.createContextWrapper, FragmentGetContextFix and Preconditions. They also read the strings provider through applicationComponent.createNetworkUtilsForMode(). This base is the one left behind.

The root problem is that the helper types and accessors it names do not match what the generated component actually exposes. The cast to ConfirmBuyComponent followed by a cast to AppComponent is also suspicious. If the component is not a ConfirmBuyComponent, this probably fails at runtime with a ClassCastException. If it is, it still relies on an appComponent field and a stringsProvider() method that the shared component probably does not have. So I will cast straight to AppComponent and take stringsProvider from component.applicationComponent.createNetworkUtilsForMode(), which is how the siblings do it. I will make the same edit in both injection sites, because keeping them identical is what makes the injected guard meaningful.

I could keep the custom wrappers and adapt them. That would leave this class on a different contract from every other Hilt base, and every future regeneration would have to keep those local types alive. Switching to the standard types means implementing generatedComponent() instead of getComponent(). The field type becomes a plain ContextWrapper, since that is what FragmentComponentManager.createContextWrapper returns. The binding bound becomes ViewDataBinding, which BaseDialogFragment's type parameter presumably has to accept; I still need to check that. The view model factory import also moves to the factories package the rewards base uses.

There are some edge cases. The double-checked locking on the volatile componentManager stays as it is, but the final call becomes componentManager.generatedComponent(). I need to confirm that ComponentManager exposes that name rather than component(). onGetLayoutInflater passes a LayoutInflater to createContextWrapper, so that overload has to exist; the other dialog base already calls it the same way. The contextReady flag keeps its meaning: when it is true, getContext returns the wrapper even after detach. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so that method must read the same setting the old helper did. The onAttach check keeps its condition and its "Hilt Fragments should not be retained" message, and only the precondition helper changes.

Other code has to move with this. ConfirmBuyDialog's binding class must now satisfy ViewDataBinding. Anything that called getComponent() on this dialog, or treated it as a ComponentOwner, needs to switch to generatedComponent(). The providers factory already builds the confirm-buy view model from applicationComponent.createNetworkUtilsForMode(), so the dialog and its view model will read the strings provider the same way. The now-unused ConfirmBuyComponent, ComponentContextWrapper, ContextUtils and StateChecks references probably want a sweep once every base is migrated.

A test should attach a ConfirmBuyDialog to an activity and assert that stringsProvider is non-null afterwards. It should also check that calling the inject path again does not replace that instance. A second test should attach the same fragment to a different activity and expect an IllegalStateException with the "onAttach called multiple times with different Context!" message. It is also worth checking that the inflater returned by onGetLayoutInflater carries a context from which the fragment's component can be found, and that getContext returns the wrapper while the dialog is attached.